The shared Runnable in androidx.activity that picks its job from an integer case code is called d_2, and that name says nothing. Callers such as ConvertActivity.onDestroy become hard to read. It needs a descriptive name, with every caller behaving exactly as before.

Today ConvertActivity.onDestroy starts a new Thread with d_2(9, this), so closing happens off the main thread and onDestroy does not wait. d_2 holds an int r and an Object s and branches on r. Codes with no case of their own, such as 3 and 11, fall to the default branch and cast s to InstallationManager. The class itself is fine; only its name hides its purpose.

I'm renaming the class and its constructor to DispatchRunnable. I'm not splitting it into one Runnable per case, because a rename stays mechanical and keeps the case numbers and the default-branch cast as they are. Every caller has to follow: the import here, ConvertService's case 7, and BackgroundWorker's case 8. BackgroundWorker already imports app.dispatch.DispatchRunnable, so there I drop the old import and write the fully qualified androidx.activity name. I also update its javadoc. Other users of d_2 probably exist and still need a search. A test should check that onDestroy still hands case 9 with the activity to a separate thread and returns without waiting for it.